While the nested-scroll dialog is dragged, its background colour fades to the wrong shade. The two-digit hex colour component is converted to a number incorrectly: "ff" comes out as 255, but most other values do not (for example "00" gives 15 rather than 0). The fade should start and end at the exact configured colours and step evenly between them.

The slide handler turns the first two hex characters of `fromColor` and `endColor` into a number using `getHexValue`, which, per the comment, returns a digit's value plus one. The current formula multiplies the first result by 15, adds the second, and subtracts one. That only gives the right answer when the first digit is "f", as in "ff" (16*15+16-1 = 255). For "00" it gives 1*15+1-1 = 15, for "66" it gives 111 instead of 102, and for "10" it gives 30 instead of 16. Every start and end value whose first digit is not "f" is off, so the fade lands on the wrong colour. The fix is to remove the extra one from the high digit before shifting it by 16, and then remove the one from the low digit, as the trailing -1 already does.

I'm keeping `getHexValue` and the plus-one convention rather than switching to a different parser, so the change stays limited to the arithmetic. The rounding of `slideOffset` and the linear interpolation stay as they are. I'll update the worked example in the comment to match: from 255 to 102 at offset 0.5 gives 255 - 153*0.5 = 178.5, which truncates to 178 through `toInt`. A test should check that "00" maps to 0, "10" to 16, "66" to 102 and "ff" to 255, and that the interpolated value at 0.5 matches.